UserMatchRemoteDataSource is still typed against ErrorHandler, both for its injected constructor parameter and for the getErrorMapper override that ClientType requires. The other API clients are moving to ExceptionMapper, and this client needs to match them so the module keeps compiling and all clients share one error-mapping abstraction.

Right now UserMatchRemoteDataSource takes an ErrorHandler in its constructor and returns that same instance from getErrorMapper, which overrides the ClientType contract. The error-mapping type the clients use is being renamed from ErrorHandler to ExceptionMapper across the API clients: UserReadMarkClient, UserBlockClient, UserLikeClient, MeClientV1 and others. This class has to follow. If it keeps its ErrorHandler signature while ClientType and its siblings expect ExceptionMapper, the override and the injection site will probably stop lining up. So I swap the import, the constructor parameter type and the return type of getErrorMapper. I leave the field name errorHandler alone so nothing else in the class changes.

The method still returns the injected instance unchanged, which is what its doc comment promises. I keep it as a function override rather than a property, matching how UserClient is now written. Whatever builds this data source, most likely the DI setup, needs a look to make sure it provides an ExceptionMapper. A test only needs to check that getErrorMapper returns the exact instance passed in.